The tracking map screen's layout now has a set of map controls and status views: a clock, compass, locate, follow, layers, map-type, info, participants and find-participants buttons, a play button, a POI toggle, a status title and subtitle, an elevation button, a map container, a passings panel and a toolbar. The screen's binding class does not expose any of them. Fragment code therefore cannot reach these views through the binding and has to look them up by hand. The binding should expose each of them, typed correctly, so the new map UI can be wired up cleanly.

Today `FragmentTrackingMapBinding` holds the root `LinearLayout`, the included `sheetRaceSelection` binding, the bottom navigation and the existing buttons, progress bars and compose views, ending with `mapFragment`. Its static bind path looks up each of these with `ViewBindings.findChildViewById` inside the `missingId` labelled block. If any lookup returns null it breaks out, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. None of the new control and status views are in that list, so callers have nothing to reach them through.

The need is plain: the layout probably now carries these views with the IDs `clockView`, `compassButton`, `findParticipantsButton`, `followButton`, `infoButton`, `layersButton`, `locateButton`, `mapTypeButton`, `participantsButton`, `playButton`, `poiToggle`, `statusSubtitle`, `statusTitle`, `elevationButton`, `mapContainer`, `passingsPanel` and `toolbar`, and the binding has to match it. I'll add a `@NonNull public final` field for each. I'll append matching parameters to the end of the constructor and assign them after `mapFragment`. Then I'll extend the bind path with one lookup per ID before the final `return new FragmentTrackingMapBinding(...)`.

The types follow what each view is in the layout. The buttons are `MaterialButton`, `playButton` and `poiToggle` are `ImageView`, the two status lines are `TextView`, and `elevationButton` is a `FloatingActionButton`. `mapContainer` is a `FragmentContainerView` and `toolbar` is a `MaterialToolbar`. `clockView` and `passingsPanel` stay as plain `View`, because nothing here needs a narrower type. This means new imports for `ImageView`, `TextView`, `MaterialToolbar` and `FloatingActionButton`. I'm appending parameters rather than reordering the constructor so the existing argument order stays intact and the change is easy to read. I'm also keeping every new view required, consistent with how the rest of this class treats its children. The alternative is nullable fields that tolerate the views being absent, but that would push null checks into every fragment that uses them. This binding treats its views as mandatory.

That choice has an edge. Every new lookup sits in the same `missingId` block, so if any layout variant lacks one of these IDs, bind will throw with that ID's name. I still need to confirm that every configuration of the layout carries all seventeen. `mapContainer` and `mapFragment` are both `FragmentContainerView` and must both be present; I should check the layout really has two containers rather than one renamed. `clockView` and `passingsPanel` typed as `View` avoid a wrong cast if their real classes change later.

Because the constructor signature grows, anything else that calls it directly must pass the new arguments, and I need to check for such call sites. The sibling bindings move the same way. `FragmentRouteMapBinding` gains `content`, `markersButton` and `replayButton`, `FragmentTimelineBinding` gains `recyclerView` and `swipeRefresh`, and a new `FragmentParticipantDetailBottomSheetBinding` appears. So the layouts and their bindings should be reviewed together and kept consistent.

A test should inflate the tracking map layout and bind it. It should assert that each of the seventeen new fields is non-null and is the expected class, and that the existing fields such as `mapFragment` and `sheetRaceSelection` still bind. A second case should bind a view tree missing one of the new IDs and check that the `NullPointerException` message starts with "Missing required view with ID: " and names that ID.